Screens pass the "team_member_type" extra as bare integers (0, 1, 2, 3, 4) scattered across activities and fragments. Nobody can tell from a call site which role a number means, and a mistyped value would go unnoticed. We want every caller to name the role it passes, while the values the receiving screens get stay exactly as they are.

In this wallet activity, both the not-received-wallet navigation and the income-list navigation put the literal 1 under "team_member_type". A comment already points out that 1 is fixed here while the task screen passes its own type through. The number itself says nothing; only by comparing with other screens do you learn that 1 means the dalmevan leader, 0 the team leader, 2 a team member, 3 a dalmevan member and 4 a person. I plan to add one shared TeamMemberType holder in the bean.enumerate package that defines these as int constants. A real enum would mean changing every receiver that reads the extra with getInt, so I'm not doing that. Here both literals become TeamMemberType.DALMEVAN_LEADER.

The same swap has to happen in the dalmevan leader and member fragments, the team member fragment, the team wallet activity and the settings screen, each with its own import. The bundle key and the value it carries must not change. A test should check that every constant equals the literal it replaces. Receivers that compare against bare numbers probably still need a look.